The share-intent parser returns its own types: SharedContent for an incoming share and ShareTargetConfig, with Params and FileField, for a parsed share target. These duplicate what the AndroidX browser library already provides for Trusted Web Activity sharing. Any caller that needs to hand the result to that library has to convert it by hand, and the two models can drift apart. The parser should return the library's ShareData and ShareTarget directly. Behaviour must stay the same: the same null and default rules, and the same exceptions.

Today parseShareIntent returns null for non-share actions. Otherwise it builds a SharedContent from the SUBJECT and TEXT extras plus a stream list. For SEND that list holds at most one stream; for SEND_MULTIPLE it is the parcelable array extra, and it is null when the extra is absent. parseShareTarget reads a JSON string. It requires "action" and "params" and rethrows any JSONException unchecked through sneakyThrow. It leaves method and enctype null when missing, and defaults title and text to their own key names. parseFiles returns null rather than an empty list when "files" is missing, and builds one file field per entry from "name" and the parsed "accept" value.

The need is interoperability. androidx.browser.trusted.sharing already has ShareData (title, text, uris) and ShareTarget, with nested Params and FileFormField. Their constructor shapes match our local classes argument for argument. I could keep the local types and add converters, but that keeps two models alive for no benefit. Returning the library types directly means downstream code can pass results straight into the TWA launch path. So the change is a straight type swap: import the two library classes and update the return types, constructor calls, and the List element type in parseFiles. The parsing logic stays as it is.

Edge cases to keep: null streams, null method and encType, a null files list, and the unchanged parseAccept result being accepted by FileFormField. The last one needs a check, because FileFormField probably expects a List<String> for accept, so parseAccept's return type must match it. I also need to confirm that ShareData and ShareTarget.Params accept null for every argument we pass.

Every caller of parseShareIntent and parseShareTarget in the project needs a look and an update, since field names probably differ between our classes and the library's. The old SharedContent and ShareTargetConfig classes can probably be deleted once nothing references them, and the androidx.browser dependency must be on the classpath. Tests should pin down the following: a non-share intent gives null, SEND and SEND_MULTIPLE give the right uris, and a missing stream gives null uris. On the target side they should check the title and text defaults, null method and enctype, that missing files gives null, that accept parsing fills FileFormField correctly, and that a missing action or params throws.